The library screen's banner slider depends on an in-project slider layer. Its API is hard to read: the calls `l()` and `c(...)`, and nested types named `g` and `f`, say nothing about what they do. It also comes with its own item, click-listener and animation classes. I want the screen built on a standard, maintained image-slider library instead. The behaviour must not change: the rate-app banner for new users, the JSON-driven banners with their click targets, the accordion transition, the centre-bottom indicator and the 4-second cycle. The goal is code that can be read and maintained without guessing what the slider calls mean.

Right now `OnlineLibraryActivity` implements `SliderItem.OnSliderClickListener` and builds its slider from `DefaultSliderItem` objects. When `newUser` is true, it creates one item from `R.drawable.ic_rating_banner`. That item has its own listener, which sets `RATE_APP_FLAG`. The code also resets `LAUNCH_COUNT` to 0, clears the slider through `slider.l()` and adds the rate item through `slider.c(rate)`. Otherwise it loops over `banners`, sets each item's image URL with spaces replaced by `%20`, and stores the banner's action under `EVENT_TARGET` in a bundle. Each item then goes in through `slider.c(...)`. The slider is configured with `SliderLayout.g.Accordion`, `SliderLayout.f.Center_Bottom`, a `CustomSliderAnimation` and a duration of 4000.

The problem is the API itself. It is unclear what `l`, `c`, `g` and `f` stand for, and each reader has to work it out again. The daimajia AndroidImageSlider library has nearly the same model under readable names. `DefaultSliderView` replaces `DefaultSliderItem`. `BaseSliderView.OnSliderClickListener` and `BaseSliderView.ScaleType.Fit` replace their `SliderItem` counterparts. `image(...)` and `bundle(...)` replace `setImageUrl`/`setImageResource` and `setBundle`. `removeAllSliders()` and `addSlider(...)` replace `l()` and `c(...)`. `SliderLayout.Transformer.Accordion` and `SliderLayout.PresetIndicators.Center_Bottom` replace `g` and `f`. The library's `DescriptionAnimation` can take the place of `CustomSliderAnimation`.

Because the mapping is this close, I prefer swapping the calls one for one over wrapping the old layer or rewriting how the banners are built. The loop, the bundle keys, the URL escaping and the listener wiring all stay as they are. Only the type names and method names move, which keeps the chance of a change in behaviour small. The screen's own `onSliderClick` override only changes its parameter type to `BaseSliderView`. Its body stays as it is, including how it turns a missing target into the string "null".

There are a few cases to keep exact. `removeAllSliders()` must run before the rate item is added, so that a new user sees only that banner. The rate item must keep its own inner listener rather than the activity's, and its bundle must still be created before `getBundle()` is used. Image URLs for real banners still go through the space escaping. One thing needs checking: whether `DescriptionAnimation` looks close enough to the old custom animation, since these banners carry no description text.

Other places have to follow. The build needs the library dependency. The layout that declares the slider view probably names the old `SliderLayout` class, so it needs a look. `unnamed.SliderItem`, `DefaultSliderItem` and `CustomSliderAnimation` may become unused and could go, once nothing else refers to them. The tests read `slider.getItems()` and `getCurrentItem()`, which the new `SliderLayout` probably does not offer. They have to reach into the slider's view pager (`daimajia_slider_viewpager`) and its `InfinitePagerAdapter` to count banners. The new slider also cycles on its own timer, so tests should call `stopAutoCycle()` after each run to keep it from posting into later tests.

In the tests, I want the fetched-load case to still show exactly 3 banners, counted through the real adapter. Stopping auto-cycle should become an `@After` step for every activity the test starts. The app-start test should advance the main looper and draw frames, since the pager scrolls as it is drawn. It should then check that the page at the pager's scroll position shows a `BitmapDrawable` in `daimajia_slider_image` before it takes the screenshot.